When a book's detail text runs past 500 characters, it is rejected even if much of that length is spaces or line breaks. The on-screen counter for the detail skips whitespace, so users see they are under the limit but still get the error toast. The upper limit should be counted the same way the counter counts, with whitespace not included.

Right now checkInput measures bookDetail.length() against NOVEL_DETAIL_WORD_MAX. That length includes whitespace. The detail counter (I still need to check it in the other file) probably strips whitespace before counting. So a detail with many line breaks can show as under the limit on the counter but fail here. I want the upper bound to strip whitespace with replaceAll("\\s*", "") before taking the length, so it matches the counter. The lower bound against NOVEL_DETAIL_WORD_MIN and the empty check stay on the raw string, as does the name check against NOVEL_NAME_WORD_MAX. I'm not changing those, and the comment will say clearly which bound counts whitespace and which does not.

One edge case: a detail made only of whitespace still passes the empty check and, if long enough, the raw minimum. That part doesn't change. A test should cover a detail of 500 characters plus extra spaces or newlines, which should now pass. It should also cover 501 non-whitespace characters, which should still fail with the book_detail_err toast.